After an activation refresh (the one that only pulls the product list and the verify rules) succeeds, the day is treated as fully refreshed. The automatic refresh later that day then skips everything, so the dealer product list from GetInCprListByCustomer and the other lists are never fetched until the next day. Only a refresh that actually fetched all the lists and succeeded should count as today's refresh. A test should cover this: an activation refresh followed by an auto refresh on the same day must still request the dealer products.

ProductUpdataUtils tracks a batch of requests with two counters. TaskNum and TaskSucessNum are reset at the start of each entry point, addTask bumps both, and onTaskFinish decrements them. When TaskNum reaches zero with no failures, onTaskFinish calls saveUpdataFlag and saveTime. The comment on autoProductDataRefresh says the lists are fetched at most once per day per customer and user, because the flag key contains today's date. The catch is that activationProductDataRefresh only calls updateProductList and requestVerifyRule. When those two succeed it takes the same path and writes the daily flag. The next autoProductDataRefresh sees the flag and skips the full fetch, so the dealer list from getInCprListByCustomer and the self list never load that day.

The daily flag has to mean "a full refresh succeeded", not "some batch succeeded". I could give the activation path its own completion handling, but onTaskFinish also drives saveTime and the listener notifications, and I don't want to fork that. A cleaner approach is a small mode field that each entry point sets when it resets the counters: true for the activation path, false for the auto path and the path that checks MApplication.getUsermodel(). onTaskFinish then still calls saveTime on success but only calls saveUpdataFlag when the batch was not partial. saveTime should keep running for the partial case, because the update time is still a real refresh and callers probably display it.

There is a second issue in the same place. All the state lives in instance fields, and every entry point zeroes TaskNum and TaskSucessNum. If a request from an earlier batch on the same instance answers after a new batch has started, its onTaskFinish decrements the new batch's counters. That can make the new batch "complete" early, or save the flag under the new batch's mode even though the lists that mode needs haven't arrived. Now that the mode field decides whether the flag is written, a stale callback could do real damage. So I'll keep a round counter that the manual entry points increment. Each request captures the current round right after addTask, and a new onTaskFinish overload drops the callback when the captured round no longer matches. The existing one-argument onTaskFinish stays as the real worker.

Every call site has to switch over: the product list, the self list inside the getCircleUser branch, the stock list, and the verify rule listener. If I miss one, its callbacks would bypass the round check. The capture must come after addTask and inside the same method, so it records the round the task was counted in. autoProductDataRefresh resets the mode but does not increment the round itself. I need to check whether its body calls into the full-refresh method, which does increment it, or whether late callbacks could still leak into an auto batch.

I'll also update the comment above the flag check to say the flag is saved only when every request of a full refresh succeeded. Failed days still retry on the next auto refresh, and that behaviour stays the same.

The test should sign in, run activationProductDataRefresh on one instance, and wait until getUpdateTime is non-empty, which shows the partial batch completed and saveTime ran. Then a fresh instance runs autoProductDataRefresh, and the test asserts that the stub server received a request to /Customer/GetInCprListByCustomer. A fresh instance means the check depends only on the persisted daily flag and not on in-memory state, and that flag is exactly what was wrongly written before.